The final result screen still calls the old screen-metrics fields, the old text-wrapping and navigation helpers, and a width-percentage helper. The other screens have moved to renamed versions of these, so this screen falls out of step and may not build. It should use the same helpers as the rest, and its layout and behaviour should not change at all.

Right now the constructor wraps the message with `TextWrapper.wrap` against `ScreenMetrics.width - 16`. It centres the rank line, the message lines and three gaps using `ScreenMetrics.height`, and it clears the stack through `ScreenManager.clearStack`. `paintOverlay` gets its horizontal anchor from `ScreenMetrics.percentOfWidth(50)`. Elsewhere the screens I'm touching now read `screenWidth`/`screenHeight`, call `wrapText`, and navigate through `Navigator`. `SplashScreen3` already takes a 50 value from `ScreenMetrics.scale(50)`. So I move this screen onto the same names rather than keeping compatibility aliases. Aliases would leave two spellings of the same metric for people to confuse.

The arithmetic has to stay identical. The same width margin of 16 applies. The same top formula applies, so the 320-height example in the comment still gives 90. The rank index clamp with `Math.min(3, ...) + 2` stays, and so does the CONTINUE command with id -203. The one spot I'm least sure of is replacing `percentOfWidth(50)` with `scale(50)`. Other call sites pass very different magnitudes to `scale`, such as 1638400, so I still need to check that `scale(50)` really gives half the screen width here. A test should pin the computed `top` for a known height and line count. It should also check that the rank text lands at the horizontal centre, that wrapping still yields the same lines at width minus 16, and that the navigation stack is empty after construction.